When the span between a past date and today crosses a spring daylight-saving change, diasAtras reports one day too few. With the Madrid zone, 2026-03-28 counted back from 2026-03-30 gives 1 instead of 2. It should count whole calendar days whatever the time-zone shifts.

diasAtras builds two GregorianCalendar values at local midnight in the default time zone. It subtracts their millisecond values and divides by 86400000.0, then takes Math.floor. When the span includes the spring-forward night, the gap is one hour short of whole days, so the quotient is just under 2 and floor drops it to 1. In autumn the gap is an hour longer, and floor happens to give the right answer there. Negative results for future dates go wrong the other way. Swapping floor for Math.round fixes both directions, because a DST shift only moves the quotient by a fraction of a day, and real differences between two midnights are whole days. Other options would be a UTC calendar or java.time. I prefer round because it is a one-word change, it keeps the current API, and it doesn't touch the FECHA parsing.

The Javadoc still says the result rounds down, so I need to update it to say it rounds to the nearest day because of the hour a clock change adds or removes. Integer.MAX_VALUE for unmatched input stays as it is. For a test, I set the default zone to Europe/Madrid and assert that 2026-03-28 against 2026-03-30 gives 2. I restore the previous default in a finally block so the other tests aren't affected.